The selection-masking method in the image cropping dialog names its origin parameters `a` and `b`. Callers and readers cannot tell which is the horizontal and which is the vertical offset without reading the loop. The parameters should have self-describing names, with behaviour left exactly as it is.

`maskBitmap` takes `a`, `b`, `width` and `height`. It walks every pixel of the `picw` by `pich` source and keeps full alpha when `x` is between `a` and `a + width` and `y` is between `b` and `b + height`, both ends inclusive. Every other pixel gets alpha 32. So `a` is the left edge and `b` is the top edge, but nothing in the signature says so. That makes it easy to swap the arguments at a call site, especially when `width` and `height` sit right beside them.

I'm renaming them to `left` and `top` and updating the one condition that uses them. This is a pure rename, so the inclusive bounds stay as they are, and callers pass positional arguments, so nothing else needs to change. The doc comment already talks about the selection edges being included, which fits the new names. A test would check that the output is the same as before, probably by asserting that the pixels at `left + width` and `top + height` keep full alpha and that a pixel just outside gets alpha 32.